Analytics calls and the dialog base class are reached in several inconsistent ways across the app. The VIP dialog should use the app's single, current way of logging events and its current dialog base. The close-tap event and dismissal should behave exactly as before.

Right now VipDialog extends a BaseDialog imported from app.base.dialog. Its close handler logs the fixed event "vip弹窗-关闭点击量" through MyApplication.getInstance().logEvent and then dismisses. Other screens reach analytics through getInstance().trackEvent, getEventTracker(), getAnalytics() or getFirebaseAnalytics(). The app is being moved onto one entry point, MyApplication.firebaseAnalytics.logEvent, with MyApplication.instance used for the instance itself. So this dialog needs the same treatment, along with the switch to the BaseDialog in the base package.

I keep the event name and the order unchanged: the event is logged first, then dismiss(). I'm not adding any wrapper around the analytics call here, since the other call sites use the property directly. The new BaseDialog still needs a check that it takes the same (context, ...) constructor and lifecycle the dialog relies on. A test should confirm that a close tap sends exactly that event string once, before the dialog is dismissed.